Image loading in the settings/user-center screen goes through a helper whose class and method names (h_2, a, b, h) say nothing about what they do. The avatar and header-photo calls cannot be read or maintained with confidence. I want these calls written against the image library's public API under its real names, with the same behaviour, consistent with the other screens and adapters.

Right now showAvatarUrl in UserCenterViewImpl checks that the activity is not finishing. If the URL is non-blank, it loads it as a bitmap with R.drawable.bg_editor as placeholder into an AvatarFallbackTarget. Otherwise it loads R.drawable.default_avatar the same way into an AvatarLoadTarget. showHeaderPhoto loads a non-blank URL straight into activity.imageAvatar. The problem is only readability. Every step is a one-letter call on h_2, and overloaded names like a(...) can mean a context, a source, a placeholder or a target. I map each one to Glide by position and argument type: h_2.a(activity) becomes Glide.with, a(url or resource) becomes load, h() becomes asBitmap, a(drawable) after that becomes placeholder, and b(target) or a(imageView) at the end becomes into. Wrapping the helper would keep the unclear names around, so I don't.

The isFinishing guard, the null/blank checks, the drawables and both custom targets stay as they are. Only the import and the call chains change. A similar mapping, in which h_2.b(context) also becomes Glide.with, has to be applied wherever h_2 appears: the adapters, the flow-grid view's clear and download calls, and the cache-clear task, which becomes clearDiskCache. A test should pin down three things. A blank URL goes to AvatarLoadTarget with the default avatar. A real URL goes to AvatarFallbackTarget with the bg_editor placeholder. A finishing activity or empty header URL triggers no load.